Opening an alarm notification's detail screen offers a way to delete the message, but nothing checks that deleting from there asks for confirmation first. A mistaken tap should not silently remove an alarm record. The detail screen should show a confirm step that the user can cancel, and the UI test should cover that flow.

In NotificationTest, the alarm flow opens the "Pintu Depan" row, waits for DeviceNotificationDetailFragment to show "Pintu Depan: magnetic", checks the read state, and then just presses backButton to return to the list. The detail screen's delete path is never exercised, so a regression where deleting skips confirmation would go unnoticed. The detail view probably has a deleteMessageButton that reveals a deleteButton and a cancelButton as a confirm pair. I don't want the test to actually delete here, because the next step waits for the list to have 2 items.

So I grab the detail view once and assert that deleteButton isn't shown at first. Then I click deleteMessageButton and assert that both deleteButton and cancelButton are shown. After that I click cancel and assert that deleteButton is hidden again. Only then do I press back. This checks the confirm step and that cancelling really backs out, and the existing itemCount == 2 check confirms nothing was removed. isShown is the right check because it accounts for hidden parents. I need to import assertFalse.